The edit actions in the settings repository still refer to preference keys through SCREAMING_CASE constants on AppSettingsKeys, and they implement Function2 as a raw type. The keys are being renamed to camelCase properties, and these references must follow. Otherwise the actions stop compiling. The raw-type warnings should also go.

Right now SetIgnoreNavbarHeightAction is a SuspendLambda that implements raw Function2. Its invokeSuspend rethrows a failed result, casts receiver to MutablePreferences, writes the captured enabled flag under AppSettingsKeys.IGNORE_NAVBAR_HEIGHT and returns Unit without suspending. AppSettingsKeys is moving to camelCase names, so that reference becomes AppSettingsKeys.ignoreNavbarHeight. The same rename applies to each sibling action: enableBlurviews, hapticFeedback, tilesPerRow, lastVersionInstalled and the others. I'll switch to the new name rather than keep an alias for the old constant, because then only one name remains for each key. The implements clause becomes Function2<Object, Object, Object>. That removes the raw-type usage without changing what gets called at runtime.

The stored key should be the same object as before, so stored values keep reading back. I still need to check how AppSettingsKeys exposes the camelCase members, because a Kotlin property normally shows up to Java through a getter, not as a field. Every other use of the old constants also needs updating, and it probably sits in files I haven't touched yet. A test should toggle this setting and confirm that the value written is the one read back under the renamed key.